On the Appsheet page, picking a table that has no id shows the empty state. If I then pick a table that does have an id, its rows load but stay hidden, so the page looks blank even though the data arrived. This happens because the empty state and the row list can both end up in the wrong visibility. Exactly one of the two should be visible at a time: the empty state for a table with no id, the rows for a table that loads.

AppsheetMainBinding.setIsEmpty only toggles emptyView: it goes VISIBLE when isEmpty is true and GONE otherwise. recyclerView is never touched. After a table with no id is chosen, the row list is probably hidden somewhere in the fragment, and choosing a real table later clears the empty state without making the list visible again. Whatever hides it, the binding should own both views so they cannot drift apart. The fix is for setIsEmpty to set recyclerView to the opposite of emptyView, GONE when empty and VISIBLE when not. This keeps the rule in one place. The alternative is adding visibility calls at each spot in AppsheetMainFragment that loads a table or goes empty, which would leave room for the same mistake on the next path. I still need to check the fragment for any direct writes to recyclerView.visibility that would now be redundant or conflicting.

I also update the binding's doc comment to say only one of the two views is shown at a time.

The test should reproduce the order that fails. It queues a token response and one sheet response on a MockWebServer and points google_api_url and sheets_api_url at it. It opens page 2002_1, opens the table menu through the page's second child, and picks the table at index 1, which has no id. It then asserts that recyclerView is GONE. Next it picks the table at index 0 and waits for isSheetLoaded. It asserts recyclerView is VISIBLE and that the third child, the empty state, is GONE. Only one sheet response is queued, so the no-id choice must not fetch anything. I'll also widen the class comment to mention the empty state for a table with no id.